Several of our Robolectric job tests each carry their own private copy of the same member search steps: open the search screen from a field, type a name or phone, search, wait for exactly one result, pick it and go back. StudentCourseJobsTest has one, as do the coupon, order and DouYin diagnosis tests, and the copies differ slightly in shape. This duplication makes the tests harder to keep consistent when the search screen changes. The tests should drive member picking through one shared helper on the app driver, with identical behaviour to today.

In StudentCourseJobsTest, the private pickStudent(field, name) clicks the given field and follows to the new screen. It types the name into et_input_search and clicks tv_search. It then waits until rv_search_result has exactly one child, clicks that child, and goes back. It is used four times: the online course filter (王芳), the offline course filter (王小明), the offline sign-up form (孙丽) and the sign-form filter (王芳). CouponJobsTest and DouYinDiagnosisJobsTest each have a pickMember(field, phone) with the same body. OrderJobsTest has a variant that takes only the phone, so each caller clicks the field itself just before calling it. The search screen is shared, so one change to it would mean editing every copy.

I'll put a single pickMember(int field, String query) on AppDriver. It takes the field id and performs the click as its first step, matching the two-argument form most tests already use. That turns OrderJobsTest's paired click-then-pick calls into one call. I'm not keeping a phone-only overload. Passing the field every time keeps call sites uniform, and it means the click can't be forgotten.

In this file I delete pickStudent and switch its four calls to driver.pickMember with the same ids and names. The EditText and RecyclerView imports are probably still needed elsewhere, because rowView and the list checks use views. I'll check for unused imports rather than assume. The other test files move their texts helper to AppDriver.texts as a static import at the same time, and drop the imports that become unused. In DouYinDiagnosisJobsTest, bindTo repeats the search steps after opening the dialog's tv_input. That needs a look to see whether it can reuse the shared helper, since the staff search there may use the same ids.

One edge case matters: the wait for exactly one result. A name like 王芳 must still match a single member in the fixture data. Otherwise waitFor stalls instead of failing clearly, and that holds now just as before. No new test is needed. The existing scenarios pin the behaviour: after picking 王芳 the online list filters to 6103 and 6102, and the sign-form filter to 7005 and 7004. After 王小明 the offline list shows 6007 and 6001. After 孙丽 the form moves on to the "select course" toast. If those still pass, the shared helper behaves the same as the old local copies.